The WSP and body-fat scale user repository no longer builds against the rest of the project. Its methods return an unclear reactive type and go through scheduling and mapping calls that the shared Rx base no longer offers. They call remote endpoints by names the remote layer doesn't use. The user-slot parser calls setters that the scale user bean doesn't have, and it writes a user id and MAC the bean can't hold. Every method should return a standard RxJava Observable, call the matching remote endpoint, and keep today's success and failure results, so the scale screens work again.

Today every public method in BelsaFenRepository returns `e_2<...>`, imported from `h.e_2`. It wraps the remote call in `prepareThread(...)` and, in all but two methods, transforms the result with `.d { ... }`. It is unclear what that type and those method names mean. They don't line up with the RxJava Observable the scheduling base is built around, nor with the remote methods on UserRemoteImpl. The parser `parseScaleUsers` calls `setBelsaFenId`, `setUserId`, `setMac`, `setIndex` and `setKey` on OnBelsaFenBean. That bean is a plain Kotlin class with `var` properties, so Kotlin code has to assign the properties directly. It also lacks `userId` and `mac` altogether.

The fix I want is mechanical and keeps behaviour. The return types become `rx.Observable<...>`. Scheduling goes through `applySchedulers(...)` from RxSchedulingBase, and each `.d` becomes `.map`. I'm not adding a wrapper layer or a new result type. That would ripple into every caller, and the point is only to put this file back on the project's normal Rx vocabulary.

Each repository method then has to call the remote method that serves its endpoint. The pairings I intend are these. Fetching scale users goes to `fetchUserInfo`, create to `addScaleUsers`, delete to `unbindScaleUsers`, update to `removeScaleUsers`, need-delete users to `fetchDeviceByMac`, and network info to `addScale`. Manage users goes to `fetchManageBelsaFen`, secret-key update to `bindScales`, and secret-key fetch to `bindBelsaFen`. `unbindBelsaFen` keeps its name. Some of these read oddly against the repository names, especially update going to `removeScaleUsers` and fetching a key going to `bindBelsaFen`. Before relying on them I still need to check the remote interface for each one's endpoint and parameter order.

The result logic stays exactly as it is. The boolean methods are true only when the body is non-null and `status_code` is the string "20000". A non-null body without `status_code` makes `get` return null, and `asString` then throws, which reaches the subscriber as an error. `fetchSecretKey` gives -1 for a null body or any other status, and otherwise reads `key` as an Int. `applyNetworkInfo` maps the whole response object into the network-info bean when the status is "20000" and emits null otherwise. The callers probably need a look to confirm they handle that null.

Beyond this file, OnBelsaFenBean needs `userId` and `mac` as String properties defaulting to empty, next to the existing id, index and key. The network-info bean this file already imports has to exist in the measure bean package, even as an empty class, since its screen only takes it whole. Callers that subscribed to the old return type probably need their subscriptions updated to Observable. In the parser, each of `scale_user_id`, `user_id`, `mac`, `index` and `key` is still read with `asString` or `asInt`, so a missing key still throws.

Tests should pin down several things. Each boolean method should give true for status "20000", false for other statuses, and false for a null body. `fetchSecretKey` should return the key on success and -1 otherwise. `applyNetworkInfo` should give null on a non-success status. `parseScaleUsers` should fill all five bean fields from a sample array, in order. A test against a fake remote should also check that each repository method calls the intended remote method with its arguments passed through unchanged.